In the backup-file import screen, some helper calls spell out the full package path of the project's file utility class while neighbouring calls in the same method use the short name. The mix makes the code harder to read and suggests two different classes are involved. All calls should read consistently, with no change in behaviour.

In `findBackupFiles`, three calls use the fully qualified `com.jalbevio.dnotes.utils.FileUtils`: `listFiles` with the "txt" and "db" extensions, and the two `byteCountToDisplaySize` calls that fill in `fileItem`'s size. Nearby lines in the same method already call `FileUtils.getSettingsFileName()` and `FileUtils.getFolderSize(...)` by the short name. So the short name probably already resolves to the project's own utility class, and the qualified form is redundant noise. I will switch those three calls to the plain `FileUtils` reference. I won't go the other way and qualify every call, because that would only add clutter.

Before doing this I need to check the file's imports. `FileUtils` should be imported from `com.jalbevio.dnotes.utils` and not from another library that has a class with the same name. If it were a library class, the short calls to `listFiles` or `byteCountToDisplaySize` could silently bind to different methods. Nothing else should need to change. Behaviour stays the same, so a compile plus the existing import-screen behaviour is enough check. The file listing and the size labels should come out identical.